ProgramViewHolder (like the other list and detail view holders) still calls helpers the project no longer offers under those names. It asks DateUtils for its locale through the old accessor, and it loads the thumbnail through Glide with unclear, cryptic method names for the placeholder. The holder should build against the current DateUtils and Glide APIs and keep its behaviour unchanged. Counts should still be grouped for DateUtils' locale, and the placeholder icon should still show while the landscape thumbnail loads.

At present the constructor builds numberFormat from DateUtils.getLocale(). In bind, it stores the program, then loads getThumbnailLandscape() with a chain of X(placeholder) and apply(RequestOptions.q0(placeholder)) into imageTarget. Those short names are unclear, and the same pattern in ChannelViewHolder and ProgramDetailViewHolder is being moved to the readable Glide calls. DateUtils now exposes the locale as getLocaleId(), which is also what LiveDetailFragment uses. So I switch to getLocaleId() and to placeholder(...).apply(RequestOptions.placeholderOf(...)).

That is the same chain VideoViewHolder already uses. I don't add centerCrop() here, because the program thumbnail never had the trailing c() that the channel avatar calls have, and I want each image to keep its current transform. I'm not restructuring anything else. The click listeners still rely on program being assigned first, so that ordering stays.

Other callers of getLocale() or the old Glide names probably need the same update, and I should search the project for them. A check should pin down two things. Count formatting must still follow the DateUtils locale, so 12345 reads "12,345" in English. A recycled row must show the placeholder, not the previous thumbnail.